The barcode scanning processor misbehaves in two ways. One failed detection errors out the shared result stream, so later scans stop reaching subscribers. Calling stop also leaves the detection thread running, which leaks a thread for every processor created. A single failed frame should be logged and scanning should continue, and stop should fully release the thread.

Right now the scheduler is built inline from an executor made by Executors.newSingleThreadExecutor(), and nothing keeps a reference to that executor. In stop() I call scheduler.shutdown(), but I'm not confident that shutting down an Rx scheduler made with Schedulers.from also shuts down the executor it wraps. The code comment already says stop shuts the thread down, so the plan is to keep the executor in its own field, build the scheduler from it, and call executor.shutdown() right after scheduler.shutdown(). The outcome I want is a stopped processor with no live worker thread, and a test can check that directly.

The per-frame pipeline currently passes errors to resultSubject::onError. A subject that has received an error is terminal, so one bad frame ends the stream and every later onNext is dropped. I'm changing the error handler to Throwable::printStackTrace, so a failure affects only that frame. The subject then ends only through onComplete in stop(). Tests should show that a detection failure doesn't terminate resultSubject and that stop() completes it.